Several tests check a refused server request in different ways. Some wait for the toast and then assert the wait dialog is closed. Others wait for the dialog to close and then compare the toast. One test puts three copies of the same three-line check in a row. I want every refusal checked the same way, so the tests read alike and can't drift apart.

Today each test repeats a small ritual after tapping. It grabs ShadowDialog.getLatestDialog(), then either calls Host.awaitToast with the message and asserts the dialog is no longer showing, or waits with Await.until for the dialog to close and compares Host.toast() with assertEquals. The two orders check slightly different things. Waiting on the toast assumes the dialog is already dismissed by then. Waiting on the dialog matches the user's point of view: the spinner goes away, and the toast says why. I'll pick the second order as the single rule and move it into the Host helper class next to awaitToast.

Host then needs imports for Dialog, ShadowDialog and assertEquals. IdentityTest, AccountTest and SignInTest call the new helper and drop the local dialog variables. IdentityTest no longer needs its Dialog import, so that goes. The other tests' imports probably need a look too. The helper must capture the dialog right after the tap, before anything else can open one. The IdentityTest and AccountTest callers keep their own assertFalse(a.isFinishing()), since finishing depends on the screen.